Ordering with Stripe enabled fails today because the app never obtains the venue's Stripe publishable key, so the order reports a missing key. The app should fetch the venue's publishable key from the commerce server and configure Stripe with it, so Stripe payments can proceed.

Right now StripeCustomerSession.getApiPublishableKeyLiveData returns null. An order with Stripe on therefore never gets a key and reports it missing. The commerce server can hand out the key per venue. So I'm adding a GET on CommerceService for commerce/stripe/publishable-key that takes a venueId query parameter. In CommerceRepository I'm adding a suspend wrapper that passes CommerceModule.getVenueId() and unwraps the body with bodyOrThrow, the same way getOrder does. Putting it in the repository means the session object doesn't have to reach into the service or know about venue ids.

The session side keeps a MutableLiveData. It fetches once, skipping the call if a value already exists, and runs on the main dispatcher. It only calls PaymentConfiguration.init and publishes the key when publishableKey is non-null. A thrown error is printed and leaves no key, so a failure looks the same as before. A test should check that a fetched key reaches the live data. It should also check that a null key or an error leaves the live data empty.